A view-less container component, such as one with only a background or border decoration, shows nothing on screen when a host view renders it. Its background, border and other decorations should be drawn just like those of elements that have their own view.

In setContent, when the element has no view of its own and the component is a ContainerComponent, the host becomes the rootView and is expected to draw that container itself. But ComponentHostView extends ViewGroup, and a ViewGroup sets willNotDraw by default, so Android skips its onDraw. The container's decorations never get painted. The fix is to call setWillNotDraw(false) in exactly that branch. I am not turning drawing on for every host, because hosts whose root is a child view, or that hold other view-less elements, have nothing of their own to draw and should keep the default skip. I'll extend the existing comment so nobody removes the call later.

Once the container actually draws, BackgroundDrawer's reused Paint matters. A solid fill that follows a gradient would keep the old shader, so the solid-color branch needs setShader(null). Tests should check three things: a host for a view-less container reports willNotDraw() false, a host given a view-backed element keeps it true, and a gradient followed by a solid color paints the solid color.